The relationship calculator screen is hard to read. The list that holds the relation chain ("我", "的爸爸", "的妈妈", …) is called inputNum, and the text built from it is inputNumStr. Both names suggest a typed number, not a chain of relatives. The hucha toggle branch uses locals with a stray "1" suffix, and the join helper wraps values that are already strings. Please give these clear names and remove the redundant conversion, so the click handler is easier to follow and change. The screen's behaviour must stay exactly the same.

Today the activity keeps a private List<String> named inputNum. It is seeded with "我" in initDatas. In onViewClicked, each relation button appends a fragment such as "的丈夫" or "的女儿". The husband and wife buttons refuse with an "输入错误" toast when the chain holds only "我" and the selected sex makes that relation impossible. digit_del drops the last entry only while more than one remains, and digit_clear replaces the list with a fresh one holding "我". After the switch, the entries are concatenated into a local inputNumStr, shown in inputNumTv, and, if the chain has more than one entry, passed to RelationShipData. A string longer than 22 characters instead gets the "关系有点远…" message.

The problem is purely one of naming. inputNum reads like the digit buffer used on the converter screens, where a field of that name is a plain String holding the typed amount. Here it is a list of relation fragments, so a reader has to trace the code to learn what it holds. I'll call the list relationChain and the concatenated text chainText, which says what each one is. In the digit_0 branch both the hucha and non-hucha paths declare relationShipParameter1 and relationShipData1. The suffix distinguishes them from nothing, since each pair lives in its own block. Dropping it to relationShipParameter and relationShipData is legal, because those blocks end before the identically named locals are declared further down.

I'm keeping this to a rename rather than reshaping the handler, for example by mapping button ids to fragments in a table. A table would be tidier, but it would mix a behaviour-sensitive restructuring with a readability pass. The goal is that nothing observable changes, so the switch, the guards and the ordering all stay as they are. The view fields bound with @BindView, such as inputNumTv and resultNumTv, keep their names. They mirror layout ids, and renaming them would spill into resources for no gain here.

In the public static join helper, the list is a List<String>, so String.valueOf(list.get(i)) is redundant. I'll append the element directly. The one edge case to check is a null element. String.valueOf on a null String reference yields "null", and StringBuffer.append with a null String also appends "null", so the output is identical. The method signature does not change, so any callers are unaffected.

Every renamed field and local is private or method-scoped, so the compiler will catch any reference I miss within the class. That includes the reassignment in digit_clear, which must target the renamed field rather than introduce a new local. The sibling activities are getting the same kind of cleanup. Those renames are local to each class, and nothing here depends on them.

A test, or at least a manual check, should pin down that behaviour is unchanged. Starting state shows "我" and "自己". Pressing 爸爸 then 妈妈 displays "我的爸爸的妈妈" and queries with that exact string. Delete never removes the leading "我", and clear restores it. The husband button with sex 1 and the wife button with sex 0 still toast on a chain holding only "我". A chain whose text exceeds 22 characters shows the distance message instead of querying. For join, a small unit test with a few strings and a conjunction, plus one null element, would confirm the output stays the same.